DepositResultHandler refers to its callback interface and to its string and list helpers through unclear short names such as P8.c_2, D9.n_2.n0 and h9.o_2.K. Readers can't tell what the add-deposit URL check does. It should use the standard RxJava and Kotlin library APIs directly, consistently with the other callback classes.

Today the handler implements P8.c_2. In the branch that inspects stateUrl, it splits the URL on "/" with D9.n_2.n0 and takes an element of the parts with h9.o_2.K. It then compares that element to "add-deposit" using Intrinsics.areEqual. None of those names says what it does. Sibling classes such as EventDispatcher, BankListLoadConsumer and BaseViewModel are moving to io.reactivex.rxjava3.functions.Consumer and the kotlin.collections and kotlin.text helpers, so this class should follow. I'll implement Consumer directly rather than keep a local alias, because an alias would still hide the contract.

The split becomes StringsKt.split(url, {"/"}, false, 0), which is case-sensitive with no limit. The element lookup becomes CollectionsKt.last. I'm reading K as "last element", which fits the check, but I still want to confirm it. split always returns at least one element, so last won't throw on an empty list. A URL with a trailing slash gives an empty last part, and a null url leaves lastPart null. Intrinsics.areEqual is false in both cases. A test should pin down three inputs: a URL ending in "add-deposit", one ending in "add-deposit/", and a null URL.